The checkout resume-payment test sets up the user's location by writing straight into AppConfig instead of going through the app's location picker. It also repeats the reserve, Pay, pick-iDEAL and payment-sheet steps by hand. It should pick a location the way a user would and open the iDEAL payment sheet in one readable step, like the other checkout tests.

Today the test calls chooseLocation from the itemview test helpers. That helper only saves "Selected location" and fixed coordinates into AppConfig, so the location picker itself is never exercised. The helper is going away, and every caller moves to pickLocation in the main activities package with a named place, "Copenhagen". That means this test's import and call have to change too. Pointing at the same pickLocation the other tests use keeps them all setting location the same way.

The payment steps are the same ones PaymentStepTest now folds into a shared choose(page, method). That helper runs reserve, taps Pay, waits for the method's text, taps it, and returns paymentSheet(page). Here I use it to get the iDEAL sheet and tap Pay on it. The rest of the test should stay as it is, still waiting for AppConfig.getResumePayment().initTime to be non-zero before the restart part. The test should still show a bank payment left open being resumed and paid when the app starts again.